The birthday-add test in ListJobsTest only saves a record with whatever date the form starts with, then checks that the stored date equals the current year. It never checks that picking a date in the date picker dialog actually reaches the saved record. The test should open the date picker from the add screen and choose a specific day in a past year. It should then confirm the saved date string and its matching time. Separately, a later part of the suite leaves queued started-activity intents behind after a permission denial, and those should not leak into the checks that follow.

Right now the birthday part of the test fills in only the name, taps save, and asserts that `saved.getDate()` equals `TimeUtils.getCurrentYear()`. So it only covers the default value. The path the user actually takes, tapping `id_edit_date`, scrolling the wheels and confirming with `id_bt_sure`, is never run, and a broken picker-to-form hookup would go unnoticed.

I'll tap the date field, take the dialog from `ShadowDialog.getLatestDialog()`, and set the value straight on the `DateWheelLayout` (`id_date_picker_start`) through `setRange`. Its start, end and default are built with `DateEntity.target`. Scrolling the wheels isn't workable under Robolectric, so setting the default inside a range is the simplest way to pin a known selection. I use last year (current year minus one) with a range from nine years earlier to one year later, so the chosen date lies well inside the bounds and doesn't depend on today's date. I pick March 5 because both month and day are single digits, which checks zero padding. The expected string becomes `year + "年03月05日"`. The existing check that `getTime()` equals `TimeUtils.getLongTime(saved.getDate())` stays as it is, and now it also tests parsing of a date that isn't the default. I need imports for `DateEntity`, `DateWheelLayout` and `Calendar`.

The date is picked before the name is set. The earlier check that saving with an empty name shows "请输入名称！" and saves nothing still comes first. After the picker, the flow is the same as before.

In the permission-relay section, after the denied result shows "缺少必要权限", I call `clearNextStartedActivities()` on the application's shadow. Otherwise an activity queued earlier in that section could be picked up by a later `getNextStartedActivity` check there. This probably comes from the relay's flow, which I still need to look at. Related test files are being tightened too: ButterKnife clicks get idled, and shadow history is pushed explicitly. So making queued state explicit fits the same hardening effort.